The event repository implementation no longer matches the domain contract. The repository interface now calls its operations getEvents, createEventTransaction and createEventTicketOrder, and it no longer declares the ticket-list call. The transaction output model now describes a pix payment (digits, price, QR code, key, event, tickets) rather than customer and fee totals. Until the implementation lines up with these, the data layer does not compile and the event purchase flow cannot build. Behaviour should stay the same; only the contract it satisfies changes.

EventRepositoryImpl overrides getEventList, postEventTransaction, postEventTicketInfoFieldFile and getEventTicketList. The interface it implements now uses other names, so the overrides no longer match. I rename the three to getEvents, createEventTransaction and createEventTicketOrder and leave their bodies as they are. The mapping, the safeApiCall wrapping and the date formatting for the event filters stay unchanged. getEventTicketList is no longer part of the interface, so I drop its override modifier and keep it as a plain member. Deleting it now would be premature. Whether anything still calls it directly needs a look, and it may move to its own repository later.

createEventTransaction has a fallback branch that builds an EventTransactionOutput with id 0 and Payment(null, null), where id 0 stands for "no payment". That model lost customerData, platformFee, totalFee, totalPrice, numberOfTickets and numberOfFreeTickets. It gained digits, digitsRaw, price, pixQrCode, pixKey and event, and it keeps tickets. The fallback has to name the new fields, all set to null, or it won't compile. The id and payment sentinel stay as they are, so callers that check for id 0 behave as before.

The data source changed from page/pageSize to offset/limit in the same pass. getEventTransactionList takes (limit, offset) in that order. Any positional call into it from this file needs checking, because both parameters are Int and a swap would compile silently.

Tests should pin down three things. The renamed methods still delegate to the same data-source calls with the same arguments. The transaction fallback returns id 0 with a null payment id and every optional field null. Ticket-list paging passes offset and limit through without swapping them.